A laundry plant is known only by its code today. It has no readable name, no language and no country. Invoices issued from a plant need to be written in that plant's language and to use its country, with that country's currency. Plants should carry a name, a language and a country so that billing and the screens can use them.

Right now Plant extends PersistentObjectDesc and holds one field of its own, code, with a getter and setter. Nothing on the plant says what language its invoices use or which country and currency it belongs to. Billing code probably has to take that from somewhere else or hard-code it. The customer side already models Language and Country in obvatia.bl.customer, and Customer holds a Country. I'll reuse those types instead of storing plain codes or strings, so a plant and a customer point at the same reference data.

I'll add name, language and country as plain bean properties with getters and setters, following the code property. I'll document that language drives the invoice language and country brings the currency. Any of the three may be null for existing rows, so callers need a fallback. The plant persistence delegate, its table columns and any plant screen still need a look so they read and write the new fields. A test should round-trip a plant with name, language and country set, and one with all three null.